The helper class that the smart-home tests share, which sets up server data and drives the screens, is harder to read than it needs to be. Its import block is a long run of single-class imports. The "my houses" screen's class is spelled out with its full package in two places. Several one-line comments just restate what the method name and body already say. Please tidy this file to match the more compact style of its sibling test helpers. No test step should behave any differently, and every smart-home test must still compile and pass.

Right now the file imports android.app, android.os, android.view, android.widget, gson, java.net, java.util and the Robolectric shadows one class at a time. That comes to several lines per package. The helper that opens "my houses" names its return type and its follow target as the fully qualified MyHouseActivity. That form looks like a workaround, but nothing explains it, since other activities such as HomeActivity are simply imported. The door-side helper already pulls in com.google.zxing with a wildcard, so this file reads as the odd one out.

I plan to fold each of those groups into an on-demand import and add a plain import for MyHouseActivity, so that myHouses reads naturally. I'll leave single imports where a package gives only one class, such as File, StandardCharsets, Files, Intent, FragmentTabHost and FileProvider. I also considered keeping single imports and only fixing the qualified name. That alone wouldn't bring the file in line with the neighbouring helpers, and most of the clutter is in the import block.

Wildcards carry one real risk, which is simple-name ambiguity. If a name the file uses lives in two on-demand packages, compilation breaks. I need to check the names actually in use, such as Dialog, Activity, Instrumentation, View, ViewGroup, MotionEvent, TextView, ListView, AutoCompleteTextView, JsonObject, JsonParser, URL, HttpURLConnection, Map, Scanner, Environment and SystemClock. Each should resolve to exactly one of android.app, android.os, android.view, android.widget, gson, java.net and java.util. java.io.File stays as a single-type import, so it wins in any case. The compiler will settle whatever I overlook. A second subtlety is that importing org.robolectric.shadows.* does not bring in the nested IntentForResult. The camera/crop step therefore has to name it as ShadowActivity.IntentForResult. The wildcard covers ShadowActivity, ShadowDialog and ShadowEnvironment.

For the comments, I'll drop the javadoc lines that only restate the method: freshUser, call, home, me, back, waitNotBusy, confirm, findText, search, write and myHouses. A few of those carry a small fact. call demands code 0, home waits for the user's houses, and write targets the newest empty picture file. In each case the body states that fact directly. I'll keep the comment on the "me" menu tapper, because its index mapping (0 my family, 1 resident review) can't be read off the name. I'll also keep the class comment and any comment that explains why rather than what.

None of this should change behaviour. The method bodies, waits and server calls stay as they are apart from the shorter type names. Other test files may refer to these helpers, for example through static imports, and those references are by name, so they should be unaffected. I still need to check that nothing outside this class relied on the fully qualified return type in a way that an import would alter. It shouldn't, since the type itself is the same.

No new test is needed. The pin is that the module still compiles and that the existing smart-home and smart-door test suites still pass on these helpers unchanged. The parts I'd watch most closely are the picture step that peeks at the crop intent and the myHouses path. Those are the two places whose type references actually change.